The crop screen shows no photo when it has already been marked as finishing before its image finishes loading. The bug is easy to reach when the activity is finishing early in its lifecycle. Whatever the activity state, the user should still see the photo they passed in through the "img" extra.

The crop activity loads the file named by the "img" extra in the background and then puts it on screen. The load probably checks isFinishing() or a similar lifecycle guard and drops the result when it comes back. So an activity that has had finish() called before setup never shows the photo, even though its views exist. This fits a broader pattern across the app: recreated tabs, select-frame and splash screens, and storage permission grants all lose or duplicate work tied to a specific activity instance. The fix probably belongs in the loading logic. The result should go to the views whenever they are still attached, not be thrown away because of a finishing flag.

The test should pin this down. It builds the crop activity with a written blue photo, calls finish() on the instance before setup(), and then waits until shown(activity) returns a non-null image. Building through an ActivityController is what lets the test call finish() before the lifecycle runs.